The versioned serialization class in package core accepts only objects of its own marker type when writing or reading nested versioned objects. The androidx VersionedParcelable objects we already have can't be passed to writeVersionedParcelable or returned from readVersionedParcelable without an adapter or a cast, even though the method names suggest they fit. We want these methods to accept androidx VersionedParcelable directly, on both the write and read paths, so existing parcelable classes and their parcelizers work without duplicate interfaces.

Today VersionedData types every nested-object entry point against VersionedObject. That covers writeVersionedParcelable, writeVersionedParcelableValue, the two public readVersionedParcelable overloads, the private static readVersionedParcelableValue and getParcelizerClass. The mechanics don't depend on that type. On write, a null object becomes a null class name, and otherwise the parcelizer class name is written and the generated parcelizer writes the fields. On read, the name comes back through readString. A null name returns null. Otherwise the named class is loaded and initialized, and its static "read" method taking VersionedData is invoked. getParcelizerClass builds the parcelizer name from the package name and the simple name. None of this uses anything VersionedObject declares, so the bound only restricts who can call in.

I could keep VersionedObject and have it extend androidx's interface, or add overloads. Overloads would double the API and make null arguments ambiguous. Extending keeps a parallel marker type that nothing needs. It's cleaner to retype all six signatures to androidx.versionedparcelable.VersionedParcelable and add that import. The bodies stay as they are, so the null handling and the reflection path behave the same. getParcelizerClass still has the nested-class quirk where getSimpleName yields only the inner name. I'm leaving that alone.

Callers that pass VersionedObject implementations will break unless those types implement VersionedParcelable, so I need to check them. Generated parcelizers also need their static read(VersionedData) signature to line up. Other files are changing alongside this, probably for the same alignment. A test should round-trip a VersionedParcelable through write and read and check the fields. It should also check that null writes a null name and reads back as null, and that an absent field returns the supplied default.